Several test classes each carry a private copy of a "register then log in" helper, and the copies disagree. MineTest and GlucoseTest drive LoginActivity, SportTest and DoctorTest call the login request and set the session user by hand, and FoodTest only checks the reply code and never sets a session user. The passwords differ too. So each suite starts from a different logged-in state, and fixing the login flow means editing five places. Every test should log in one way, through the real login screen as a person would, from one shared place.

In MineTest, a private static login(mobile) registers the number through Backend.register with the password "secret9". It then builds LoginActivity with Robolectric, types the number and password into phone_edt and login_password, clicks register_btn, and waits with Backend.until for shadowOf(login).peekNextStartedActivity() to return something. Each of the seven tests calls it with its own number from 13700000001 to 13700000007. GlucoseTest has almost the same helper under the name logIn, with "secret1". SportTest, FoodTest and DoctorTest skip the screen and call UserRequest.login directly. FoodTest never puts the user into SessionManager at all.

The problem is duplication that has already drifted. A test that passes in one suite may be relying on session state that another suite never sets up. Any change to LoginActivity or to the session would have to be copied by hand into every helper. I want a single logIn on Backend. Backend already owns register and until, and its own doc comment says it is the class that opens accounts on the server. The helper will register the number with "secret1" and then go through LoginActivity the same way MineTest does now.

I am choosing the screen-driven version over the UserRequest.login shortcut. The shortcut only copies what LoginActivity does with the reply; SportTest even says so in a comment. Going through the real screen means the session is filled by the app's own code, so the tests also cover the login path. DoctorTest needs a nickname and avatar on top of that. It keeps its small logIn wrapper, which calls Backend.logIn and then edits the user it reads back from SessionManager. That way it no longer makes its own login request.

The wait condition needs care. MineTest uses peekNextStartedActivity, which leaves the started intent in place. I will use getNextStartedActivity, which takes it off. This matters in aPhotoOfACheckReportIsUploadedAndListed, which opens CheckReportActivity, clicks item3, and reads shadowOf(screen).getNextStartedActivity() to get the picker intent. Robolectric probably records started activities in one place shared by the whole application. If so, an intent left behind by the login screen could be returned there instead of the pick intent. Taking it off during login keeps later assertions about started activities clean. The password changes from "secret9" to "secret1" for MineTest. Every test registers a new number, so this should not matter.

In MineTest itself, the private helper and the LoginActivity import go away. Each test calls Backend.logIn with the same number it used before. EditText, Robolectric and shadowOf are still used by the test bodies, so those imports stay. GlucoseTest loses its helper and that import in the same way. SportTest and FoodTest lose their helpers along with the imports only those helpers used: User, UserRequest, SessionManager and Map in SportTest; UserRequest and AtomicReference in FoodTest. I should check that each remaining import in those files is still used. Backend needs new imports for EditText, LoginActivity, R and Robolectric.

No new test is needed, since the existing suites are the check. After logging in, SessionManager must hold the user, which the relative-binding test relies on when it reads getUser().getPin_code(). The shared helper must also leave nothing in the started-activity queue, which the check-report test relies on when it reads the picker intent. FoodTest and SportTest now run with a session user set by LoginActivity, so those suites need a run to confirm nothing depended on the old, thinner state.